Result intents between the login, registration, password-change and social screens use literal key strings such as "EXTRA_PASSWORD" and "EXTRA_LOGIN", typed again in every sender and reader. One typo would silently drop a login or password. Every screen should agree on one definition per key. Single-letter or misspelled local names should become readable, with no change in behaviour.

In ChangePasswordPhoneFragment, onActivityResult reads the new password with the literal "EXTRA_PASSWORD". onChangedSuccessful writes "EXTRA_LOGIN" and "EXTRA_PASSWORD" into the result intent it sets before the success screen. LoginFragment already reads these results through its own EXTRA_LOGIN and EXTRA_PASSWORD fields, so it makes sense for the writers to use those same fields. Inventing a new shared holder would only add another definition to keep in sync. ChangePasswordFragment puts the same password key and RegistrationFragment puts both keys, so they move to LoginFragment's fields too. The social extras read in LoginFragment and SocialAttachAccountFragment move to SocialFragment's fields. I still need to check that these fields exist, are visible here, and have exactly the old string values. If a value differed, results sent between screens would quietly break.

While I'm here, getPhone loses its pointless temporary and just returns Utils.getPhoneFromString of the field text. A test should confirm that a password changed through the phone flow still reaches LoginFragment with the login and password filled in.